The sortable table model misbehaves in three ways. Editing a value in the currently sorted column flips the sort between ascending and descending, when it should just re-sort in the same direction. Clicking the header where no model column maps (a release position that resolves to a negative index) still tries to sort. And the sorting routine changes the remembered sort column and direction before the sort has been done, so that state can disagree with what the rows actually show. The sort state should change only when a user asks for it, and should always match the table.

Today `sortByColumn` records `m_nCurrentlySortedColumn = nColumnModel` near the top. When the column differs, it also resets `m_nCurrentSortingMethod` to NONE there, before computing the next method and doing the sort. Only at the end does it store `nNextSortingMethod`. If anything between those points leaves the method early, the object says a column is sorted when it is not. I want to read the current method into a local, `nCurrentSortingMethod`. A column change resets only that local to NONE, and the `changeOrder` switch reads the local. The column and method are then both written together at the end. The rule that a new column starts ASCENDING, even with `changeOrder` true, stays the same because the switch sees NONE from the local. I still need to check the middle of the method for early returns, since that is where the mismatch would come from.

The data-change handler re-sorts when the changed column is the sorted one. It passes `changeOrder` true, which moves the direction on through the switch. A data edit is not a user request to change order, so it should pass false and keep `m_nCurrentSortingMethod`. The comment next to that call has to say the same thing. With false on the same column, `nNextSortingMethod` is simply the current method.

In the mouse-release handler, a press and release on the same view column calls `sortByColumn(nModelColumnIndex, true)` with no check on the index. A negative model index would be passed through and, with the old ordering, stored as the sorted column. I will also require `nModelColumnIndex >= 0`.

Tests should cover these cases. Editing a cell in a column sorted ascending leaves it ascending. A header click on a new column gives ascending, whatever order the previous column had. A click that maps to a negative index leaves the sort state unchanged.